On the combination (bundle) page, "add to cart" adds only one unit of the single goods item the page was opened for. The bundle's required goods and the goods the user ticks are not added, even though the page's total counts them. The button should add what the total counts: every required item plus every ticked one, each at its chosen count.

The btn_add_cart handler in CombineActivity now calls CartBO.addCart(this, goodsGuid, 1). That adds only the goods the page was launched for, with a fixed quantity of one. It ignores the adapter rows entirely, so what lands in the cart does not match the total the page shows. The fix is to walk mAdapter's rows and collect each GoodsCombineInfo that has isRequired == 1 or is checked. Each of these becomes a JSON object holding its goodsGuid and count, and the objects go into a JSONArray. That array is passed to an addCart overload that takes a list of goods. That overload probably has to exist or be added in CartBO, and I need to confirm how it posts the batch. I build the array with JSONUtil.put so the checked-exception noise stays out of the handler. The loop guards against a null adapter.

The test opens the page the way the goods pages do, with a goodsGuid extra. It waits for the list to load, ticks one non-required row, and presses add. It then checks that the server-side cart count rises by exactly 2. That pins down both that the required item is included and that the ticked item is included.